The ad quality timeout wrapper keeps a map of pending timeouts per ad object. That map is touched from more than one thread: timeouts get scheduled and cancelled from different places, and a bulk cancel can happen at the same time. Today this can corrupt the map, throw a concurrent modification error during the bulk cancel, or crash with a null dereference when an entry disappears between the check and the cancel. Cancelling one timeout or all of them needs to be reliable under concurrent use.

Right now `pendingTimeouts` is a plain `HashMap`. `cancelTimeout` checks `containsKey`, then calls `get` twice, then `remove`. If another thread removes or replaces the entry between those steps, the second `get` can return null and `cancel(false)` throws. `cancelAllTimeouts` iterates over `entrySet()` and calls `cancel(true)` on each future, then clears the map. Any put or remove during that loop can raise a `ConcurrentModificationException` or leave the map in an undefined state.

I'll wrap the map with `Collections.synchronizedMap` in the constructor. That makes each single operation atomic and gives me a lock object for compound work. In `cancelTimeout` I replace check-then-act with one `remove(adObj)`, then cancel whatever future comes back if it is non-null. That is atomic, and if two callers race, only one gets the future. A null `adObj` skips the map entirely, as it does now. `cancelAllTimeouts` must lock the map itself while iterating, as the synchronizedMap contract requires, and the `clear()` goes inside the same block. Otherwise a timeout scheduled between the loop and the clear would be dropped without being cancelled. I'm choosing this over `ConcurrentHashMap` because the snapshot-and-clear in the bulk cancel is easiest to reason about under one lock. The `cancel(false)` and `cancel(true)` choices stay the same.

The code that inserts into the map and the code that removes entries when a timeout fires probably also need checking. A get-then-put there would still race. A test should run concurrent `cancelTimeout` and `cancelAllTimeouts` calls against scheduled entries. It should assert no exceptions, that each future is cancelled, and that the map ends up empty.